The bug report request uses bare integers for its HTTP method: 1 for POST, and 0 and -1 in the cache key check. Readers have to guess what each number means, and the code breaks quietly if the numbering ever shifts. It should use the named method constants that the rest of the request code already relies on, with no change in behaviour.

Right now BugReportRequest passes 1 to the Request superclass, assigns 1 to its own method field, and builds the cache key by prefixing the method and a dash to the URL unless the method is 0 or -1. Those numbers probably correspond to POST, GET and the deprecated GET-or-POST value in the Method constants of the request library. Nothing looks wrong at runtime. The only problem is that the meaning is hidden, and the comment about "method 1" is the only hint.

I'll swap each literal for its constant: Method.POST in the constructor and field, and Method.GET and Method.DEPRECATED_GET_OR_POST in the cache key condition. The comparison logic stays exactly as it is. I still need to confirm that those constants equal 1, 0 and -1, because otherwise the cache keys change. A test should pin down that the request reports POST and that its cache key is "1-" followed by the URL.